The login screen no longer builds against the latest versions of the pieces it depends on: the login view model, the main activity, the merge/migration navigation callback, the unique-ID login response model and the app preferences. Logout, the merge/migration hand-off, clearing the validation token and saving the unique-ID session all need to call these dependencies in their current form. Logging in and out must behave exactly as before, so users see no change and the app compiles and ships again.

In its logout path the fragment resets the marketing login flag, refreshes the saved-user view, then calls `clearSession()` and `removeUserCredentials()` on the view model. That session-clearing call no longer matches the view model, which now exposes the same cleanup as `removeUserInfo()`, so I switch to it and keep the credential removal right after. Elsewhere, `setValidationToken("")` on `MainActivity` becomes an assignment to its `validationToken` property. `AppPreferences.expirationTime` now wants a `Long`, so I widen `expiresIn` with `toLong()`. Widening cannot lose precision, so no overflow check is needed.

The harder part is calls that relied on Kotlin named arguments. `goToMergeOrMigration` took `exuid` by position and `merge = false`, `alias` and `password` by name, and the unique-ID login response was built with `sessionId =` by name. Named arguments are rejected when the target is declared in Java, which is probably the case for both now. Default values are not available either. So I pass every parameter by position: for the migration call, `exuid`, three nulls, `false` for merge, another null, then alias and password. For the response, the user id and tokens, then null, null, false, null, and finally the session id. Getting this order wrong would compile quietly yet swap fields, so I still need to check both signatures parameter by parameter.

A test should pin down a few things. Logout should clear both the user info and the credentials. The migration hand-off should receive merge as false and the correct alias and password. The saved session should carry the session id in the right field. The stored expiration time should equal `expiresIn`.